Many Kotlin-facing functions in the app return an unclearly named singleton, f0e.a, wherever Kotlin's Unit is meant. WorkoutStateSaver, the GraphQL list writers and several Compose lambdas all do this. It hides intent and makes callers and readers guess what the value is. These paths should return the standard kotlin.Unit.INSTANCE so the meaning is plain and matches what Kotlin callers expect.

WorkoutStateSaver.invoke takes its arguments untyped with the continuation last. Every path that does not throw ends by returning f0e.a, and the method's doc comment even names that value as the result. The same holds across many sibling classes, such as the marshaller list writers, NoOpFloatConsumer, LazyListContent, GestureLambda, ComposeLambda and PurchaseFragmentAction. Some of them store f0e.a in a local named unit. By every use it is the Unit object. I'll return kotlin.Unit.INSTANCE directly and update the doc comment to say so, rather than wrapping or renaming f0e. Keeping a second alias would leave two spellings of one idea.

The change is mechanical but wide, so each file needs its import fixed: add kotlin.Unit, and drop unnamed.f0e where it was imported. Classes in the unnamed package used f0e without an import and now need one. Other files that still reference f0e probably need the same treatment, which I still have to check. Local variables typed f0e become Unit. A test should pin that invoke on WorkoutStateSaver and the writers returns exactly Unit.INSTANCE, so Kotlin code comparing against Unit keeps working.